The request worker fragment is awkward to use and to test from outside. Its factory always returns a worker typed to plain Parcelable, so callers who know their result type have to cast. The finished result and the step that hands it to the callback are both private, so a host or a test cannot see whether an answer has arrived or push one through directly. I want a worker typed to the caller's result type, with the held result and its delivery usable from outside. Delivery must still happen at most once, and only while an activity is attached.

Right now `newInstance` builds and returns a `LevelUpWorkerFragment<Parcelable>` whatever the caller expects. The finished `Result<T>` sits in a private `result` field. A private `deliver()` runs both from the main-thread post after the task finishes and from `onResume`. It does nothing if the result is null, if it was already delivered, if there is no activity, or if the fragment is not resumed. So the timing rules and the delivery step sit in one hidden method that nothing outside can reach.

I'll make `newInstance` generic in `T` so the caller gets a correctly typed worker. I'll expose the held answer as a public `latestResult` and turn delivery into a public `deliverResult(Result<T>)` that takes the result explicitly. The method keeps only the `delivered` and activity guards. The resumed check moves to the two internal call sites: the post stores `done` and delivers only if `isResumed()`, and `onResume` delivers only if `latestResult` is non-null. I considered keeping the resumed check inside the public method. But then an outside caller could never force delivery, and the reason for opening the method up is to let hosts and tests drive it. The catch is that a direct caller now skips the resumed check, so the doc comment has to make the remaining guards clear. The unchecked cast of `task.call()` stays as it is.

For edge cases: if a result arrives while the fragment is paused, it is stored and handed over on the next `onResume`. The `delivered` flag stops a second hand-over after later resumes or a direct call. Call sites that relied on the old `Parcelable` return type probably need a look. Tests should cover delivery before resume happening once on resume, immediate delivery while resumed, a direct `deliverResult` happening once, and no delivery without an activity.